In the account setup dialog, the payment flow block that sets the subscription gets the user type view model when it asks for the fragment's lazy view model. It needs the setup view model. Also, while loading, the secondary button should read as disabled, not toggle the wrong way.

Today `userTypeViewModelDelegate` in `AccountSetupFragment` is typed as `Lazy<UserTypeViewModel>` and wraps `viewModelUserType`. The payment flow block that reads this lazy value sets the subscription, and that belongs on `SetupStripeViewModel`. So I retype the delegate as `Lazy<SetupStripeViewModel>` over `viewModel` and update its doc comment. Its name stays, probably because the caller reads it under that name. I still need to check every reader of the delegate, since a caller that expects `UserTypeViewModel` would break.

In the `isLoading` collector, the secondary button currently gets `onEnabledChange(it)`, which passes the loading flag straight through. I want it disabled while loading. So I cast it to `BonnetButtonInner` like the primary button and call `isButtonEnabled(!it)`. A test should confirm two things: the secondary button is disabled while `isLoading` is true and enabled once it turns false, and the subscription call goes to `SetupStripeViewModel`.